The event serializers, SingleIdEventSerializer among them, still rest on the old serializer base class and the old write helper utility. They should move onto the shared Kryo serializer base and its wire-format helpers so that every event serializer uses one common foundation. The bytes written must not change.

SingleIdEventSerializer extends BaseEventSerializer. It overrides write(Object, ScanOutput) and read(ScanInput), and each one delegates to the typed writeValue/readValue. writeFields writes eventId through KryoWriteUtil.writeLong as a bare long with no presence header. The sibling serializers are moving to AbstractKryoSerializer and WireFormat, so this class has to follow. On that base the overridable hooks are probably named writeValue and readValue and not write and read. That means I rename the two Object-typed overrides, and I keep them delegating to the typed overloads.

The Object readValue(ScanInput) override collides with the existing typed readValue(ScanInput), which returns ScriptCompilationFinished. Same parameter list, different return type. I need to check that this compiles. I also need to check that its body, which calls readValue(kin), does not recurse into itself. Swapping writeLong is a one-for-one change with no effect on the format. A round-trip test should confirm that eventId, including zero, still comes back intact and that the bytes match the earlier output.